The RTC export methods `initApp1` and `initApp2` get the application through `EngineApplication.fv()`. That name is unclear, and other code gets the same object through `EngineApplication.getInstance()`. Both methods should use the standard accessor so that this call site matches the rest of the codebase and stays readable.

Both `initApp1` and `initApp2` in ExportRtcMethod hand `EngineApplication.fv()` to `LjIMLiveManager.getInstance().initApp`. Neither uses the `context` parameter it receives. The name `fv()` says nothing about what it returns. Elsewhere, for example in SelectPhotoActivity, the application is reached through `EngineApplication.getInstance()`. Related call sites are being moved to clearer names at the same time, such as `UriPathResolver.resolvePath` and `pickFromGallery`, so this file should follow.

I'm swapping in `getInstance()` and not passing the unused `context` through. That keeps the argument to `initApp` the application object it was meant to be, and leaves the exported signatures alone. I still need to check that `getInstance()` returns the same singleton `fv()` did, and that no other callers of `fv()` remain before it goes. A test should check that both initApp variants pass the application instance, and that `appId` and `accountType` still reach `initApp` unchanged.